When the coroutine calling the permission-check methods in UserPermissionManager is cancelled, the cancellation is swallowed. It gets logged as a permission-check failure and turned into `false`. Cancellation should instead propagate normally, so callers and structured concurrency behave correctly and no spurious error logs appear.

Both suspend permission checks wrap `getExecutor().checkPermissionsAndExecute(...)` in a try and catch every `Exception`. They log "权限检查失败" through `Logger.errorTagged` and return `false`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-check (for example, the activity goes away while the dialog is up), the suspend call's cancellation gets caught. The coroutine then keeps running with a `false` result, as if the user had denied the permission, and an error line is written for something that isn't an error. That breaks cooperative cancellation: code after the call may run in a scope that should already be dead.

The smallest fix is to catch `CancellationException` first in both methods and rethrow it, keeping the generic catch for real failures. I'd rather do that than narrow the generic catch to specific exception types, because I don't know which failures the executor throws. I'll use the `kotlin.coroutines.cancellation` alias and update the doc comment. A test should cancel the calling job during the check and assert that it ends cancelled, not with `false`, and that nothing is logged. It should also check that an ordinary exception still yields `false`.